In the point-saving branch of PointEditActivity, a new point added to a map-tiles route is given its "user" tag through a local variable named `IsD`. The name says nothing about what the value is, so the code is hard to follow. The variable should get a name that states it holds the point's class tag. Behaviour should stay exactly the same.

When no insertion index is set (InsIndex is not above -1), the save path builds a string called `IsD`. It sets it to "user" when MainActivity.RouteName contains "_map_tiles", and otherwise leaves it empty. It then passes it as the third argument to XmlPullParsing.AddPoint, after the name and description. The comment explains the tagging, but `IsD` is cryptic. A reader has to open AddPoint to learn what that argument means.

I'll rename the local to `PointClass`, since it holds the point's class or category tag. The rename stays inside this else-block because the variable is scoped there, so nothing else needs to change. The InsertPoint call doesn't take this value, so it is untouched. The condition, the "" default, the "user" value and the argument order stay exactly as they are. A test isn't really needed for a local rename; building the code is enough. I should still check that nothing else in the file uses the `IsD` name.